Both toolbars, the Java MToolbar and the Kotlin AToolbar, hand-roll their own walk through ContextWrapper layers to find the activity before asking StatusBarUtils to set dark status bar icons. The duplication is easy to get wrong. Callers should be able to pass any view context and have StatusBarUtils find the activity under any wrapping, such as a theme overlay.

Right now StatusBarUtils.setDarkMode takes an Activity, and both toolbars first unwrap their context to reach it. MToolbar uses a while loop over ContextWrapper.getBaseContext, and AToolbar uses generateSequence with firstOrNull. When neither finds an activity, they pass null, and setDarkMode sets nothing and returns false. Each toolbar then falls back to painting a mask over the status bar band when dark icons are wanted. The two walks are written differently but do the same job. I want that job to live in one place, next to the code that consumes it.

I will add a Context overload of setDarkMode. It unwraps until it reaches an Activity or runs out of ContextWrappers, then delegates to the Activity version, passing null when no activity turns up. That keeps the existing return contract, which both toolbars rely on for their mask decision. I will not change the Activity signature itself, because callers already holding an activity should keep working.

Both toolbars then pass getContext() or context directly and drop their Activity and ContextWrapper imports. A Kotlin call with a Context resolves to the new overload, and an Activity argument still picks the more specific one.

Tests should cover three cases:
- an activity wrapped in one or more ContextWrappers is found;
- a plain non-activity context (for example the application context) returns false with nothing set;
- a bare activity behaves exactly as before.